The serializer for the city shard of spot translations no longer lines up with the classes around it. It still reads the shard's lazy child-serializer array under a name the model class no longer uses. Its decode path also takes the raw structure decoder from `beginStructure` directly, while the sibling serializers (the city entry serializer and the mountain wire response) wrap it. I want this serializer to build and to behave like its siblings when encoding and decoding shards, so that city shards with their places and spots load again.

Today `SpotI18nCityShardV1Serializer` reads `SpotI18nCityShard.childSerializers` in three places: `childSerializers()`, `deserialize`, and the serialize path that writes elements 6 (places) and 7 (spots) from the lazy holders. The neighbouring `PlaceTranslationSerializer` is moving to a `$childSerializers` holder on its model. The shard class probably exposes its array under that same `$childSerializers` name now, so every read here has to follow. I'd rather rename all three reads than keep an alias field on the model, because two names for one array would drift apart.

In `deserialize` the code keeps the `CompositeDecoder` that `decoder.beginStructure` returns. `SpotI18nCityEntrySerializer` and the mountain response serializer both wrap that result in `q2.a_2`. I'll do the same so the shard decodes through the same wrapper as the city entry it embeds. The element-reading loop below probably calls the wrapper's methods, and that still needs a look to confirm each call resolves on the wrapped type. The serialize path keeps its current calls (`y`, `x`, `z`). Only the holder reference there changes, and places and spots still take slots 6 and 7.

Edge cases sit in the decode bookkeeping. `schemaVersion` starts at 0 only as a placeholder, and bit 1 of `seen` records whether it was actually read. That logic must stay untouched. A test should round-trip a shard with non-empty places and spots, which checks that lazy holders 6 and 7 resolve to the right serializers. It should also decode a nested city entry and confirm every field survives.